In the passenger info screen, the flag that records Simpl Pay eligibility is named `insuranceChecked2`. That name suggests an insurance checkbox, which makes the CleverTap eligibility logic and its debug log hard to read. Please give the flag a name that says what it tracks. Do this in every variant of the screen. Behaviour must not change.

Today `pushCleverTapEligibilityEvent` sets `insuranceChecked2` to true when `isSimplPayEligible` is true, and sets `isBoardingPointSet` when `isTwidPayPointEligible` is true. Neither call ever clears them. The event fires once per screen when `eventName` matches "eligibility_call" ignoring case, both flags are true, and `eligibilityEventSent` is false. The log line prints `insuranceChecked2`, which misleads anyone reading it while debugging Simpl eligibility. Nothing else in this file's touched code reads the field, but I still need to check the rest of the class for stray references.

I'm doing a straight rename to `simplPayEligible` rather than reshaping the logic, so the sticky-flag semantics stay exactly as the comment describes. The same class exists in several other files, each with its own copy of the field, so all of them need the same rename. In one of them the trailing comment still says "Track if insurance is checked", and that is worth a look. `isBoardingPointSet` is also an odd name for Twid eligibility. I'm keeping this change narrow, though, and leaving that name for a separate change.

A test should pin down three cases. The event fires exactly once when the two flags become true across separate calls. It does not fire when only one flag is true. It does not fire a second time after it has been sent.